The VIP screen no longer compiles on one branch. The banner view from the youth Banner library is declared as a bare `Banner`, but that class is generic, so Kotlin rejects the raw type. The screen should build again, with the carousel still showing the same three local images.

In the branch for the current channel flag, VipActivity builds a list of three BannerModel entries backed by local drawables. It wraps them in MyBannerImageAdapter, looks up R.id.banner through mDataBinding.root.findViewById, and calls setAdapter. The local variable is typed as plain `Banner`. Banner takes a data type and an adapter type as parameters, and Kotlin does not accept a raw generic type the way Java does. The declaration fails, and setAdapter cannot check the adapter against the view's type anyway.

The simplest fix is to spell out the arguments, `Banner<BannerModel, MyBannerImageAdapter>`. That matches the list and the adapter already built just above it. Star projections would compile, but they would probably make setAdapter's parameter unusable. Nothing else in this branch needs to change. Other screens that fill the same kind of banner are probably worth a look for the same pattern. The check is that the module compiles and the three banner images still appear on the VIP page for this flag.